The result tips bottom sheet no longer builds against the current helpers: its text highlighting import points to a helper that has moved, the yearly event keys are read in a form the event-keys object no longer offers, and the "skip collapsed" behaviour is set through an unclear field. The dialog should compile again and keep working exactly as before.

ResultCTipsDialog imports highlight from app.text. It reads EventKeys.year3Key and EventKeys.yearKey as plain properties when choosing yearKey1 from hasOffer. After super.show it sets an unclear field, behavior.J, on the BottomSheetBehavior so the sheet skips its collapsed state. The surrounding helpers are moving: the localising helper now probably lives in app.ext as localize, and the EventKeys entries are probably being turned into functions. Neither old reference will resolve.

I'll import app.ext.localize under the alias highlight, so every call site in the dialog stays as it is and the edit stays small. The alternative, renaming each call, touches far more lines for no gain. The key reads become calls, year3Key() and yearKey(), with the same hasOffer branching. For the sheet I'll use the public skipCollapsed property instead of the unclear field. The surrounding try/catch still only logs a failure, so showing the sheet still succeeds. I still need to check that localize keeps the same signature that highlight was called with. A test should pin down that the right key is chosen for each hasOffer value and that the shown sheet skips collapsing.